The screenshot tests cover the capture flow in separate pieces. One test captures a plain activity directly, one checks that print-screen on the browser's main screen produces a capture of the right height, and another draws on a synthetic white bitmap, undoes it and saves it. None of them checks the whole path a user takes: print-screen the real main screen, get it shown in the scrawl screen, draw with the pen, undo, and save the result. Please replace the piecemeal coverage with one end-to-end test so that a break anywhere between capture and saved file gets caught.

Right now `printScreenCapturesTheMainScreen` opens `BrowserActivity` through `mainScreen()`, clicks `crop_Printscreen` in the `CaptureWindow`, and checks only that the holder bitmap's height equals the visible display frame height minus `bottombar`'s height. It then checks that the scrawl screen was requested, via `assertScrawlOpened(window, 769)`. Separately, `visibleScreenIsCapturedIntoTheHolder` calls `ScreenCapture.captureScreen(host, 100)` on a bare red activity and checks width, height and a centre pixel. `strokeIsDrawnUndoneAndTheImageSaved` builds a `ScrawlActivity` from `picture(240, 320, Color.WHITE)` and tests drawing, undo and saving. The drawing and saving logic is covered, but only on a fabricated input. The handoff from a real capture into `ScrawlActivity` is never exercised.

I plan to extend the print-screen test so it carries on from where it stops. Before the existing height check I'll also assert that the width equals the display metrics' `widthPixels`, which is the part of the bare-activity test worth keeping. I'll also copy the shot's pixels into an array before the scrawl screen opens. The snapshot matters because drawing may change the holder bitmap in place, and I want a fixed reference value. Next I build `ScrawlActivity` from `shadowOf(window).getNextStartedActivity()`, so the test uses the exact intent the capture window sent, not a hand-made one. The `scrawlview` should match the capture's width and height, and its pixel at (100,100) should match the snapshot.

The new test needs one extra step: it has to click `pen_select` before stroking. The comment I'm adding says the scrawl screen opens in hand mode, so I'm inferring that the old white-picture test either opened differently through `openScrawl` or relied on a different default. I should confirm this against `ScrawlActivity` rather than assume it. After the stroke, I'll assert the full ARGB value 0xff24a5ff. The old test masked off alpha and also asserted not-white; the full opaque value is stricter, and it subsumes the not-equal check. That lets `assertNotEquals` and its import go. Undo must restore the snapshot pixel, not white, because the background is now the real page.

The save half stays the same in substance. After `save` and `awaitFinish`, the last posted `TaggedMessage` should have what 773. Its object is a path whose parent, compared canonically, is `StoragePaths.getScreenshotDir`. I'll write the directory check as `assertEquals` so a failure shows both paths. The decoded image must have the capture's dimensions, and the pixel at (100,100) must be strongly blue rather than red. That tolerance allows for compression. One edge case: (100,100) has to lie inside the capture. A tall main screen with a nonzero width makes that very likely, but if a device configuration produced a tiny frame, the index arithmetic would fail loudly, not silently.

With this in place, the two older tests are redundant and I'll delete them. I'll keep `openScrawl`, `picture` and the other helpers if other tests still use them. That needs a look, since keeping a helper with no remaining callers may trigger unused warnings but won't break the build.

The new test pins down the full sequence. The capture has screen width and frame-minus-bottombar height. The scrawl view shows exactly that capture at its size. The pen draws the expected colour and undo restores the captured pixel. The saved file lands in the screenshot directory with matching dimensions and the drawn stroke.